The channel row binding no longer builds. The channel, plan, on-air movie, game and image URL models now expose their data through accessor methods instead of public fields. The view helpers this binding calls for visibility, images, the channel icon and the official badge have also moved to the app's shared extension helpers. The row must compile again against these models and helpers and look and behave exactly as before: same texts, same visibility rules for on-air and off-air channels, same default cover, same icon and badge. The other bindings that read these models need the same update.

Right now the binding reads everything as direct fields. It takes `plan.onAirMovie` and `plan.channel`. From the channel it reads `coverImageUrl`, `isOfficial`, `id`, `icon`, `introduction` and `nickName`. It reads `title` from the game and `largeUrl` from the icon. It then sends the values to helpers in `BindingAdaptersKt`: `setVisibility` for the title, price and period texts, `setImage` or `loadImage` for the cover, `setCircleRounded` for the chevron icon, and `setVisible` for the badge. The models now hide those fields behind getters, so the field reads no longer compile. I want the visible result unchanged, so I'm keeping the logic as it is and changing only how it reads the data and which helpers it calls.

For the reads, I'm switching to the accessors: `getOnAirMovie()`, `getChannel()`, `getCoverImageUrl()`, `isOfficial()`, `getId()`, `getIcon()`, `getIntroduction()`, `getTitle()` and `getLargeUrl()`. The boolean uses the `isOfficial()` form, which is how the other bindings read it too. `channel.nickName` stays a plain field read. I'm not touching it here, but I still need to check that the channel model still exposes it that way. Other bindings call `getNickname()`, with a different spelling, so this field may need a separate look.

For the view helpers, the shared ones now live in `AppExtensionsKt`. Each old call gets its counterpart there: `setVisibleGone` for the three text visibilities, `loadDrawable` for the default cover, `loadImage` for a real cover URL, `setUserIcon` for the chevron icon, and `setVisible` for the badge. I'm choosing `setVisibleGone` for the texts because they should collapse when hidden. The badge keeps a separate `setVisible`, matching the old split between the two calls. The old `loadImage` call passed a trailing `4`, which looks like a defaults mask. The new call passes only the view, the URL, the placeholder `ColorDrawable` and `null`. I need to confirm that the new helper's defaults give the same result. `CaptureBindingsKt.setChannelLiveViews` still gets the whole channel, which may be null. The click wiring on the root frame stays as it is. The `BindingAdaptersKt` import stays, because the file may still use other helpers from it.

The edge cases have to stay exactly as they are. A null plan means off air, and `channelIsOnAir` stays tied to whether `getOnAirMovie()` returns non-null. So the title shows and the price and period texts hide when there is no movie. A null channel id still turns into "@null" in the handle, because the concatenation stays the same. A null or empty cover URL still falls back to `default_channel_cover`. A null icon or null game still leaves the large URL and the game title null.

The same change goes through the sibling bindings: the yell item, channel detail, profile item, movie item, channel info, author info and the other channel item bindings. Each moves to getters, and channel info also moves to `loadRoundedImage` and `setOnSafeClickListener`. In the movie item, `official` and the icon's `url` are still read as fields, as is `item.channel` in the third channel item binding. Whether those still compile needs a check.

A test should bind a plan with an on-air movie and one without, plus a null plan. For each it should check the visibility of the title, price and period texts. It should cover the "@" handle when the id is null, the default cover when the URL is empty, that a null icon passes null to the chevron icon, and that the badge follows `isOfficial()`.